The filter tag view holder sets view visibility with bare integer literals, 8 and 0, throughout the branches that handle the document folder type id. Anyone reading or reviewing it has to remember which number means hidden and which means shown. That makes the visibility logic for the recent tag image, the doctype layout and the recent-item badge hard to follow and easy to get wrong when edited. The visibility calls should say plainly what they do, using the platform's named constants. Behaviour must stay exactly the same for every id.

In the bind path the code branches on `documentFolderType.id`. For 0 it shows `doctypeLayout` and hides the other two views. For 2 it puts a star accent icon on `recentTagIcon`, shows `recentTagImageLayout` and hides the badge and doctype layout. For 1 it sets a history icon, shows the image layout, and shows `recentItemIndicator` with the count text only when `recentCount > 0`, otherwise hiding it. Every other id hides all three views. Every `setVisibility` call passes a raw 8 or 0.

The problem is readability, not behaviour. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so I'll swap each literal for the matching constant. I'm using GONE rather than INVISIBLE on purpose: 8 means GONE, and INVISIBLE (4) would keep the layout space and change how the row looks. The constants are compile-time ints with the same values, so the compiled result does not change.

The only thing that needs checking is that `View` is already imported in this file. It probably is, given the view fields, but if not I'll add `android.view.View`. I'll leave the rest of the structure alone: the odd `id != 1` nesting, the discarded result the comment mentions, and the style code after the branch. Reworking them would mix a behavioural risk into what should be a pure rename.

Since behaviour is unchanged, a test only needs to confirm the existing mapping. For id 0, the doctype layout is VISIBLE and the others GONE. For id 2, the image layout is VISIBLE and the others GONE. For id 1, the badge is VISIBLE with the count text when the count is positive and GONE at 0. For any other id, all three are GONE. A build is enough to confirm the constants resolve.